Binding to or unbinding from a doctor on the Mine screen can report success when the network call actually failed, because a cached earlier response is used. The bind and cancel-bind actions should only report what the server actually returns right now.

Right now both calls in MineFragment use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That is the getRequest to "/doctor/bind" and the postRequest to "/doctor/cancel/bind/$uid". The comment above the bind call already warns about this: the network is tried first, and a cached response is used if it fails. So a stale `true` from an earlier bind can get parsed by ResultBodyDataParser<Boolean> and send the UI down the success branch. For a one-off action that changes state, a cached reply means nothing. I'm switching both calls to CacheMode.ONLY_NETWORK and dropping the now-misleading comment.

The other option is to keep the cache and compare timestamps, which is overkill. A failure now becomes an error in rxLifeScope.execute, not a false success. I still need to check how these blocks surface errors to the user. The same mode sits on other state-changing requests too: the family unbind, the goal setting, the phone or email change, and clearing messages. Those should switch alongside. A test should run with the network down after a prior successful response and assert that the success path isn't taken.